Some local variable names in the walk info screen's base activity are unclear. In the method that makes the "read more" label clickable, the plain-text copy of the description is just called `str`. In the method that opens a sight, the intent is called `nexterActivity`. Neither name says what the value holds. Rename both so that someone reading the code can tell what each one is for. Nothing the user sees should change: the clickable label and the navigation to a sight must work exactly as they do now.

In addClickablePartTextViewResizable, the Spanned description is turned into a String held in `str`. That string is used three times: to check whether it contains readMoreText, and twice with indexOf to find where the ClickableSpan starts and ends on the SpannableStringBuilder. I'm renaming it `plainText`, because its point is that it is the unstyled text of the Spanned, searched to place a span on the styled copy. The existing comment about the span covering the label's first occurrence stays true, since both indexOf calls still run on the same string. I'm not storing the index in a separate variable. That would change the shape of the code, and this is meant to be a rename only.

In showSight, `nexterActivity` is an Intent that points to either CsLocViewActivity or SfgSightInfoViewActivity, depending on isCustomSight. It gets the "sightId" extra and is then passed to InterstitialAdMob.startAdBlock together with Upgrade.isGuideUnlocked(). I'm calling it `sightIntent`: the old name suggests an Activity, but the value is an Intent for a sight screen. The branch, the extra key and the startAdBlock call all stay as they are.

Both variables are locals, so no other code can refer to them. I still need to rename every use inside each method so the code compiles, and make sure no field or nearby local already uses the new names. The same kind of local renames go into a few other classes at the same time, such as the distance text in the sight list adapter. None of them depend on this file. There's no new behaviour to test. A check that the "read more" span lands at the label's first occurrence, and that showSight starts the right activity with the sightId extra, would show nothing changed.